The fragment hosting the My Trips screen no longer compiles because MyTripsExperienceScreen's parameters were renamed. The fragment's call needs to use the new names so the My Trips tab builds and keeps behaving as before: book, help, basket and view model wiring.

The fragment builds its Compose content inside DepotTheme and calls MyTripsExperienceScreen with componentComposableFactoryRegistry, onBookButtonClicked, onHelpButtonClicked, onStartBasket and myTicketsViewModel. The composable's signature now uses factoryProvider, onNavigateToMyTickets, onShowHelpDialog, onOpenBasket and viewModel. The call site still uses the old named arguments, so Kotlin rejects it. This is the same parameter-naming cleanup being made at other call sites, such as TravelPlanContent, the discount screens, onboarding and the smart experience modal.

The fix is only to rename the arguments. Every lambda body stays the same: the fallback flag is set before the activity is started, the help dialog is shown for MY_TRIPS, and the basket intent is launched. I keep named arguments rather than switching to positional ones, because positional lambdas of the same shape could be silently swapped. Behaviour doesn't change, so the main check is that the project compiles. A UI test should confirm that each callback still reaches its action, especially the My Tickets navigation that sets isFallbackNeeded.